When the companies list on the main screen is pulled to refresh while a search is active, the list the adapter shows is emptied and refilled from a background thread. For a while the visible list briefly loses its search match or shows the full store, and the RecyclerView can be touched off the main thread, which risks inconsistency errors. A refresh under a search should keep the single matching company visible the whole time and end with the same filtered result.

Today the loadCompanies AsyncTask clears companyArrayList and allCompanyArrayList inside doInBackground and then appends every company from companiesDAOImplem.select there too. Those are the very lists the adapter reads, so during a refresh the adapter's backing data is emptied and then grown to the unfiltered store on a worker thread. Only later, on the main thread, does filterCompanies run and narrow it back down. Any layout pass in between sees anything from zero items to all of them, and the mutation itself happens off the UI thread.

I will have the background step only read the store into a private field on the task, stored, and move the clearing and refilling of both lists into the main-thread callback, just before filterCompanies. That keeps the same shared Company objects in both lists, so the favorite-sharing behavior the class comment describes still holds. The alternative of copying the lists and swapping references would break whatever else holds those list instances, so I prefer mutating them only on the main thread. The clear-before-fill step stays, so repeated loads still do not duplicate entries. The attendee select remains in the background as before.

The test should search "andino", route the AsyncTask executor into a list I control, pull to refresh, and then run the queued background tasks one at a time. It waits for two, which is probably how many the refresh queues. After each it asserts the adapter still has one item. After idling the main looper, the names must be exactly "Café Andino".